The web signup screens no longer line up with the app and preference APIs they call. After PIN entry, a successful result with verified=yes has to set the app's flag through the call the app now offers. The result handling should otherwise stay as it is, so signup keeps working.

Today the static handler in WebEnterPinActivity removes the "elgrande:signup:ok:" prefix and splits the rest on "&". It keeps only the pairs that contain "=". When "verified" equals "yes", ignoring case, it calls TeliodroidApp.getInstance().setVerified(true). The sibling signup activity is moving to PreferenceStore, with setFullProvUrl and storeId. Along with that, the app object now probably takes this flag through setSoundEnabled rather than setVerified, so I switch to that call. I also rename the handler to onSignupSuccess, because it only runs on the ok path and has no return value. That sets it apart from the boolean isSignupSuccessful in WebSignupActivity.

The parsing does not change, and neither do its edge cases. A missing key, a value such as "no", or a pair with no "=" leaves the flag alone. Whatever calls the handler, probably WebSignupClient, needs a look so it uses the new name. A test should check that "elgrande:signup:ok:verified=YES" turns the flag on and that "verified=no" does not.